The click and callback dispatchers are hard to read because their local variables have meaningless or misleading names. In MultiActionDispatcher, the clicked button and the playback icon are both called `it`, even though `it` is not a lambda parameter here. The text sent to speech synthesis is called `target`. Similar generic names appear across the other dispatchers. The request is to give these locals names that say what they hold, so readers can follow each branch. Behaviour must not change at all: the same casts, the same calls and the same messages.

MultiActionDispatcher branches on `type`. In branch 0, `p1` is cast to ShapeableTextView and stored as `it`. The code then either shows the "no draws left" toast or disables that view and decrements `rest`. In branch 1, `p1` is cast to AppCompatImageView, again stored as `it`. If its drawable is an AnimationDrawable, the code stops the animation and the media player and resets the icon. Otherwise it either plays a stored URL or launches SynthesisJob with a local called `target`, which holds `transCont` or `transRes`. Nothing is wrong functionally. The problem is that `it` reads like an implicit lambda parameter, and `target` suggests a destination rather than the text to be spoken.

I am renaming rather than restructuring. The code could suggest larger clean-ups, such as splitting the `when` into typed classes or removing the `!!` assertions. Those would change behaviour or API shape, though, and that goes beyond a readability pass. So in branch 0 `it` becomes `button`, in branch 1 `it` becomes `icon`, and `target` becomes `text`. Each name says what the value is where it is used. The existing comments, including the one noting that mediaPlayer must be non-null, stay accurate without edits.

The scope is purely local, so there are no edge cases in logic. I only have to make sure every use is updated inside each branch. The two `text` locals sit in separate sibling blocks, so they do not clash, and neither shadows anything else in scope. The same naming pass belongs in the sibling dispatchers so the convention is consistent. There, casted click views become `view`, invoke parameters become `arg`, and names like `cmb`, `ml` and `audioUrl` become `clipboard`, `plans` and `message`.

Tests should confirm that nothing observable moved. At zero remaining draws, the toast appears and the button stays enabled. Otherwise the button is disabled and the counter decrements. Tapping an animating icon stops playback and restores the start icon. The "from" and "to" directions still pass the correct text field to SynthesisJob. A successful compile is most of the check.